When a store instance is asked whether it needs the key dialog before a default key phrase is set, later opening that same instance fails to pick up the default phrase. An existing, asked-first instance should still open its encrypted store with the default phrase afterwards.

When the key file parameters are filled in, a null `filename` is replaced with the result of `getFilename ()`. From then on the instance can no longer tell a filename the caller gave it from one that was only resolved as a default. The key phrase loading path checks just `filename != null` before calling `loadKeyFromFile ()`. So once anything triggers the parameter fill, such as a query like `isKeyDialogRequiredForThisInstance()` on a fresh instance, the instance treats the default key file as configured. It then reads from it instead of falling back to the default phrase set later through `setDefaultKeyPhrase`.

I'll record in a private boolean on the instance that the name was defaulted, set where `getFilename ()` is substituted. The load check then skips the file when the flag is set. Resetting `filename` to null after resolving would break the `file = new File (filename)` step, so a flag is simpler. I still need to check whether anything can assign `filename` explicitly after the fill, because the flag would then go stale. The test should create an instance, ask it whether the dialog is required, set the default phrase, open the existing store with that same instance, and assert it reports encrypted.